The speed result screen still resolves its views, strings, animations and layout through the old per-module resource holders, and it still uses the old data-binding entry point, logging utility and Wi‑Fi meter launcher location. The rest of the app is moving to the generated resource class of the application package and to the shared common utilities. The screen should follow the same conventions, so that these old holders can eventually go away. Its behaviour must stay exactly the same: the same suggestion thresholds, animations, toolbar title and navigation. The two static animation entry points should also get names that say they start an animation.

Today the result activity looks up every view id through AppId, every string through AppString, both slide-in animations through AppAnim, and the layout through AppLayout. It inflates the layout with DataBindingUtil.setContentView into a SpeedResultBindingBase, logs launch failures with LogUtils.log, and imports WiFiMeterLauncher from the app.speed.main.util package. The sibling screens that change alongside it, the detail activity and the main and booster content layouts, are all switching to R.id, R.string and the com.sgoei.wifimanager.connector.cennect.R class. This screen is one of the places still tied to the old holders, and as long as it references them they cannot be retired.

The mapping is mechanical. Each AppX.name becomes R.x.name with the same name, so content_tv_suggest, tv_down_speed_after_test, tv_ping, ll_after_speed_test, the four textview_suggestion_after_test_* strings, speed_detail, push_left_alpha_in, push_right_alpha_in and activity_speed_result keep their identifiers. I should still check that each name exists in the merged resources of that package. A missing one would fail at compile time, which is the behaviour I want. For inflation I switch to ViewBinder.setContentView, because the detail activity uses the same helper. It has to keep returning something assignable to SpeedResultBindingBase, since the toolbar setup reads binding.speedViewTitle.toolbar. Logging moves to DebugLog.error, which the main content layout also uses. That also moves the stack-trace message to error level, which suits a failed activity launch. WiFiMeterLauncher now comes from com.speedtest.app.wifi. I need to confirm that its API is the same there, because the launch branch depends on it.

I could keep the AppX holders and only repoint them at R. That would leave a needless indirection and would not match what the neighbouring files are doing, so I go straight to R. I am also renaming showSuggestion and showResultLayout to startSuggestionAnimation and startResultAnimation. The old names read like visibility toggles, but both methods delegate to animateSuggestion and animateResultLayout. These are public static methods, so their callers have to be updated at the same time. They are probably ResultFinishRunnable, ResultAnimationListener and ResultLayoutAnimationListener, but that needs a check, along with any other uses of the old names across the project.

Several behaviours must not shift. bindResultViews still calls Long.parseLong on the "suggest" value, so a missing or non-numeric value still makes onCreate fail. I am not changing that here. The thresholds stay as they are, all with strict less-than: below 314572.8 is slow, below 2*1024*1024 is so-so, below 10*1024*1024 is well, and anything higher is fast. A value of exactly 2097152 is therefore still "well". In both animate methods the view is made visible before the animation starts. In animateResultLayout the listener is still attached after startAnimation, which works because the animation only begins on the next frame.

Other things have to change at the same time. The callers of the renamed statics need updating. Probably the old LogUtils import and the old WiFiMeterLauncher location also need cleaning up elsewhere, if this screen was one of the last users. Once nothing references the app.speed.main AppId, AppString, AppAnim and AppLayout classes, they can be deleted, but that is a separate step.

A test should start the activity with a "result" map and confirm that the suggestion text matches each bucket. It should check values just below each boundary and exactly on the 314572.8 rounding edge and on 2097152. It should also confirm that the down speed text shows the "down" value and that the toolbar title is speed_detail. Beyond that, it should confirm that calling startSuggestionAnimation and startResultAnimation makes suggestView and resultLayout visible, and that a missing "suggest" value still throws.